Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the settings dialog, three methods follow the same pattern: declare a local, then return it. These are the list cell renderer's getListCellRendererComponent, getTableFileName and getDefinitionFileName. The locals carry no extra meaning. The renderer's `c` is typed as Component, which matches the return type, and the two file-name getters just hold the trimmed field text. The same pattern appears in the edit-field helper, the table's value getter and both config classes, so I am cleaning it up across the project rather than in one file.

Inlining keeps evaluation order and results identical. The trim still runs on the same field, the super call gets the same arguments, and null handling is unchanged. The Component import stays in use in this file, since the renderer still returns Component. Existing tests of these getters should pass unchanged. At most, a test might confirm that the returned file names are trimmed.